The Java page-loaded handler for product recommendations cannot reach the presenter's product list, its "has more" flag or its render step, because the presenter keeps them private. Each loaded page should append its products, update the next-page flag and redraw the list.

ProductsRecommendationPresenterImpl keeps loadedProducts, hasMore and renderProducts() private. The Java handler that runs when a page arrives, ProductsPageLoadedHandler, has to append that page's products, set hasMore from the page's next-page flag and trigger a render. As things are, it has no legal way to touch any of these. I will make all three public Kotlin members. The handler then calls getLoadedProducts(), setHasMore() and renderProducts() through the generated accessors instead of reading the fields directly.

I could have used @JvmField, as the search-result presenter does, but plain properties with accessors match how the handler is being rewritten. The class stays internal, so the wider exposure stays within the module.

Appending with addAll keeps the earlier pages. A null response still throws at getClass() before anything is appended.

A test should load two pages and check that the list is the concatenation of both, that hasMore follows the last page's flag, and that fillProducts receives both values.